Syncing favourites and wrong answers with the server is broken. Adding a question to the wrong-answer book tells the server to delete it as a wrong item. Removing a favourite tells the server to add it back as a favourite. Wrong items queued for a later sync are also sent as deletions. As a result, the server's lists drift away from what the user sees on the device, and other devices or reinstalls get the wrong data. Each of the four operations (add or remove, favourite or wrong) should reach the server as that exact operation, for the matching type.

Every local change to favourites or wrong answers goes through one helper, `pushCollectionChange`, which takes a single boolean `isAdd`. That one flag chooses both the endpoint and the type. True posts to "/exer/collection/add" with `collection_type` "timu". False posts to "/exer/collection/del" with "wrong". The same flag is passed into `CollectionPushCallback`, which uses it to decide which table's row to mark as synced. So only two of the four combinations can ever be expressed: add-a-favourite and delete-a-wrong.

Looking at the callers shows what this does. Adding a wrong answer passes false, both the direct insert path and the batch path that inserts into `wrong_items`, so the server receives a delete. Removing a favourite passes true, so the server receives an add. The resync loop over unsynced rows sends every pending wrong item as a delete. Only adding a favourite and deleting a wrong item happen to come out right. The cause is that two independent facts, which list and which direction, are squeezed into one bit.

I'll split the helper's input into two booleans. `isCollection` picks "timu" or "wrong", and `isAdd` picks add or del. Then I'll give every caller both values. Adding a favourite and resyncing favourites become (true, true). Adding a wrong item, both insert branches, and resyncing wrongs become (false, true). Deleting a wrong item becomes (false, false), and deleting a favourite becomes (true, false). I considered separate add and remove methods, or an enum for the type. Those read better at call sites, but a second boolean keeps the signature change small and the endpoint string building intact. The risk is swapped positional booleans, and I'll guard against that with tests and by rewriting the doc comment to state the order.

The callback argument needs care. It used to receive `isAdd`, but what it actually does is choose the table to mark synced, so it should now receive `isCollection`. I still need to open `CollectionPushCallback` and confirm its parameter really means "favourite table vs wrong table" and not "add vs delete". If it treats the value as a direction, its body has to change too.

There are edge cases on the delete paths. The favourite delete pushes before the local `db.delete`, and the wrong delete pushes after it. In both cases the callback will later try to mark a row synced that no longer exists. That should be a no-op update, but it is worth checking that the callback doesn't fail or re-insert anything. The resync loop only pushes adds, so local deletions that fail to reach the server are still not retried. That is unchanged by this fix and is out of scope here. Any other callers of the helper elsewhere in the file must also move to the new signature, since the old three-argument form stops compiling.

Tests should stub `ApiClient.post` and, for each of the four public operations, assert three things: the request URL, the `collection_type` value, and the table flag given to the callback. Add-wrong must yield "/exer/collection/add" with "wrong". Remove-favourite must yield "/exer/collection/del" with "timu". The resync path should post adds for both the favourite and wrong rows it collects. A callback test should confirm that a successful response marks the row in the right table as synced.